The flat-buffer JSON converters for the HSVA color fragment, and the other GraphQL deserializers alongside it, do not compile. They call Jackson parser and generator methods that throw the checked IOException, but their static parse and write methods do not declare it. They need to build again, and I/O failures should reach callers instead of being hidden.

Today parseFromJson(JsonParser, FlatBufferBuilder) reads tokens from the JsonParser. It calls getCurrentToken and skipChildren, and when the token is not START_OBJECT it skips the value and returns 0. writeToJson(MutableFlatBuffer, int, JsonGenerator) calls writeStartObject and then writes the w, x, y, z components, leaving out any that equal 0.0. Jackson declares IOException on these parser and generator calls. Neither method catches it or declares it, so the compiler rejects the class. The same gap shows up in many sibling deserializers, so this is one shared fix, not a one-off.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would bury real stream errors and bloat every converter. Adding "throws IOException" to both signatures, plus the java.io.IOException import, keeps the bodies as they are and lets callers handle failures. The slot order and the rule of dropping zeros stay as they are. Callers of these methods now have to handle or declare IOException, probably other generated parsers that nest these calls, so those need a look. The main check is that the project compiles. A round-trip test from JSON to flat buffer and back should pin down the component order and the zero-omission behaviour.